The wards screen has two faults. Every page in the wards pager carries the first student's name as its title, whatever its position. When the school adds a ward to a parent's account, pulling to refresh does not add a page for that ward, because the existing pages are only updated. Each page should show its own student's name, and a refresh should pick up a changed number of wards.

At present, WardsPagerAdapter.getPageTitle always reads getStudentPojoList().get(0). That is the cause of the wrong titles, and indexing by position fixes it. The refresh fault is in loadWards. With everything set to false, it keeps the current adapter and its HomeFragments and only notifies them, and each page re-reads its index. So when the ward list grows, the page count stays the same. A less disruptive route would be to append or remove individual fragments. I would rather rebuild the pages as a full load does whenever homeData.size() differs from getPagerAdapter(...).getCount(). That reuses the tested path that gives every new HomeFragment its index. To make the comparison, homeData has to be read before the adapter decision. That in turn needs the null and "Invalid" branches to return right after showing SearchSchoolFragment or ParentAccountsFragment. Today the code falls through to the rest of the load even after those screens open. A ward that is removed should rebuild too, since only the counts are compared.

The test should check that the second page's title is the second ward's name. It should then add a third ward to the school account's wards list in the mock portal and trigger the refresh listener. It should wait for the adapter count to reach three and confirm that the third page's title is that new ward's name.